The fragment's method that loads ads is called "toggle", but it never switches anything on or off. It shows cached ads if there are any and otherwise loads them. The name misleads readers about what happens in onViewCreated. Give it a name that matches what it does.

In TelvaLioFragment, toggleAds has a doc comment that says it loads ads and uses the cache first. Its body checks adManager.hasCachedAds() and shows the cached ads. onAdsStateChanged then sees isCacheUsed() and starts a network refresh. Nothing in it alternates between states, so "toggle" is wrong and suggests it could hide ads on a second call. I'm renaming it to loadAds, which matches both the doc comment and its real behaviour. The behaviour itself stays as it is.

The call in onViewCreated needs the new name. So does the comment there that explains why initAds must run before loading starts. The method is private, so callers elsewhere are unlikely, but I'll search the project for any other reference to toggleAds, including comments and strings. No new test is needed. Existing tests should still show that cached ads appear first and are then refreshed.